The shared object event table shows the wrong information. The event column decides its label from the event's timestamp field instead of its event type, so rows get CONNECT, UPDATE, DELETE or UNKNOWN based on time rather than on what actually happened. Named events print the side field where the property name belongs, and the detail column formats a flag instead of the event's value. Each row should show the real event kind, the affected property name and the formatted value, so the table can be trusted when debugging.

Right now EventCellRenderer works from fields of event.event that have the wrong meaning. getEventText switches on event.event.timestamp to pick a label from codes 1 to 11, and for SET, UPDATE, SEND and DELETE it quotes event.event.side. getEventDetail switches on the same timestamp and, for codes 3 to 7 and any unlisted code, passes event.event.flag to ObjectDumper.formatArgs. A timestamp is almost never a small integer like these codes, so most rows probably end up as UNKNOWN with a formatted flag as detail. The cause is simply that the field names don't match the data: the code belongs in eventType, the target name in name, and the payload in value.

The fix is to read eventType, name and value and keep the mapping itself as it is. Codes 4 and 5 both still give UPDATE, 9 and 10 both give DELETE, and codes 1, 2, 8, 9, 10 and 11 still give no detail. I'll also correct the comments so they name eventType and the value, not timestamp and flag. I'm not remapping the switch or merging cases, because the code-to-label table is not what's wrong. Whether eventType, name and value exist with these names and types on the event class (and whether other code uses timestamp, side or flag the same way) still needs a look. Any change there has to land alongside this file.

Edge cases: a null name becomes the text "null" inside the quotes, and a null formatted value becomes "null" through the "" + concatenation instead of failing. Tests should build events with a given eventType, name and value and check each label, including UNKNOWN for an unlisted code. They should also check that the detail is empty for the no-detail codes and is the formatted value otherwise. Timestamp should not change the result.